NEXRAD block positions in the four block tables (CONUS and regional, fills and empties) come out wrong. Latitudes include fractions of a row, and blocks from 405000 up land near 120° instead of just above 60° N. Every block should map to its row's south-west corner, with all four tables agreeing.

Today convertToLat in CONUSEmpties divides the block number by 450 below 405000, or by 225 at and above it, then multiplies by 1/15 degree. It never floors, so 4700 gives a fraction of a row instead of the 10 rows that 4500 gives. Worse, it ignores that the upper region starts at 405000. Dividing 405000 by 225 gives 1800 rows, which is 120 degrees, when the first upper row should sit at 60. The other three tables have the same formula and the same faults.

I keep one formula but split it on the limit. Below 405000 I take floor(number / 450) rows. From 405000 up I take 60 plus floor((number − 405000) / 225) rows. Scaling 225-wide rows against the full block count can't be right, so the offset is needed. The boundary block 405000 itself should give exactly 60. The comment needs rewriting too, since it currently says the quotient is not floored. CONUSFills, REGUSFills and REGUSEmpties need the matching change so one block maps to the same point in every table. A test should store one block below 60° N and one above (such as 275757 and 413362) in all four tables and check the stored latitude and longitude of each.